The app calls backend endpoints for user info, WeChat nickname and device login using paths the server no longer serves, so these requests fail. The client needs to point at the server's current routes so profile loading, nickname lookup and device login work again.

ApiPaths holds every backend route as a public static String. Three of them are stale. userInfoPath is "/lrjkapp/user/userInfo", wxInfoPath is "/lrjkapp/user/wxInfo" and deviceLoginPath is "/lrjkapp/device/login", and the backend now serves these as getUserInfo and queryWxInfo under /user, with device login moved to /user/deviceLogin. Because callers probably reference the constants and not literal strings, the smallest fix is to change only the values. The field names stay, so no call site needs touching. refreshUserInfoPath, statusPingPath and fetchPath keep their current values. statusPingPath and fetchPath stay under /device even though device login moves away from it.

The fields are static but not final, so some code may reassign them at runtime, for example when switching environments. That still needs a look, as does any place that hardcodes the old strings. A simple test should check each of the three constants against the expected new path. An integration check should confirm that each route returns a valid response.